The gift-campaign screen's result handling still subscribes through an event bus singleton with an unclear accessor and operator name, and hands the campaign image work to a consumer class that sits in an unrelated messaging package under an unclear name. That makes the screen hard to read and maintain. It should use the app's own event bus, named clearly, with the same subscription behaviour on the main thread.

Right now ResultConsumer imports EventBus from the bus package and calls EventBus.getDefault().k(AndroidSchedulers.mainThread()) in two places. The first observable is subscribed with a TaskConsumer for the fragment. The second is only built when the campaign has an image, after imageBackground is made visible, and it subscribes a consumer from com.google.firebase.messaging whose name says nothing about its role. Both subscriptions pass the shared error and completion callbacks and add the disposable to the composite. The single-letter k is probably observeOn, since it takes a scheduler and returns an Observable. I plan to switch to app.events.EventBus with instance() and observeOn, and to use a clearly named CampaignImageConsumer that takes the same (0, fragment, campaign) arguments. I am not adding a wrapper over the old bus. I want one bus type across the app, and other files are moving to clearer names in the same sweep, such as FlagUrlModel in the Glide setup and in the filter adapter.

The flow has to stay exactly as it is: the same scheduler, callbacks, composite registration, and the image-less branch that hides the background without subscribing. I still need to check that app.events.EventBus exposes instance() and observeOn with the old semantics, and that CampaignImageConsumer really exists with that constructor. A test should show that the campaign image consumer runs on the main thread only when an image is present, and that disposing the composite ends both subscriptions.